The upload timeline list can crash while binding a row when the entry just before it is missing (null). It calls isLoadGoods() on that entry unconditionally. The timeline should still render, with a missing previous entry treated as "not loaded", so the screen stays usable.

In the else branch of the adapter's bind logic, when position is greater than 0, I fetch the previous item with getItem(position - 1) and read isLoadGoods() directly. The comment assumes that item is never null. If getItem returns null, for example from a gap in the data, binding throws a NullPointerException. That value feeds setDotSize and the visibility of iv_top_line, so it matters beyond this one line.

I could filter nulls out of the list upstream, but that requires knowing every place that populates the adapter, and those still need a look. A local null check is smaller and fits the existing default: lastLoadGoods presumably starts false for position 0, so a null predecessor behaves like the first row, with the top line visible. I also update the comment to match. A test should bind a row whose predecessor is null and check that there is no crash, the top line is visible, and the dot is sized as not-loaded.